Ads are always non-personalized when the game starts the SDK through the simple three-argument `initDirichletAdSdk`, even if the game has already called `setPersonalizedAdEnabled(true)`. The short init quietly forces personalization off, so a player's choice made before startup never reaches the ad networks. Only the long config init honours it. The simple init should respect a personalization choice made before it runs. With no choice made, it should stay off. The started third-party networks should then see the right setting.

Today `initDirichletAdSdk` forwards to `initDirichletAdSdkWithConfig` with debug, shake and personalized all hard-coded to false. Debug and shake off are fine as defaults. Personalized is the problem: whatever `setPersonalizedAdEnabled` stored before init gets overwritten. That matters because the networks' init config is built at that moment. GDT's personalized state in particular is fixed from it. So a game that asks the player first and then calls the short init always ends up non-personalized.

I could tell scripts to use the six-argument config init whenever they care about personalization. That pushes every caller onto the long form just for one flag, and it leaves the short form contradicting the setter. Adding a parameter to `initDirichletAdSdk` would break existing GDScript callers. Instead, the short init passes along the plugin's stored personalization value, which should default to off. Callers that never touch the setter then behave exactly as before. I update the comment to say that debug and shake default to off while personalization keeps the pre-init value. I still need to check that the stored value really starts as false and that the setter writes the same field.

In the test, the `initAndStartNetworks` helper no longer needs a personalized argument. It goes through the plain three-argument init, which is the path that was broken. The other tests call it with no setting and keep their default-off behaviour. The personalization test calls `setPersonalizedAdEnabled(true)` before init. It then checks that TapAdSdk's `MEDIA_GLOBAL_SETTINGS` holds "1" for `personal_ads_type` and that GDT's `personalized_state` is 0, since GDT inverts the meaning. This pins down that the setting made before init survives the short init and reaches the started networks.